The GameCanvas state constant -11 is called S_MENU, but it is the sound prompt screen. TextBox tests that constant to decide when to draw text in the caller's colour. It should read as the sound prompt, so the special case is no longer mistaken for general menu behaviour.

TextBox has two places, in its page-drawing loops, that check whether GameCanvas.gameState equals GameCanvas.S_MENU. On that screen they set the caller's colour and font before drawing each line. The constant's own doc comment says -11 is the sound prompt, and that TextBox uses the caller's colour only there. So the name S_MENU is misleading. Anyone reading TextBox would assume the colour path applies to menus in general. I am renaming the constant to S_SOUND_PROMPT in GameCanvas and updating both checks in TextBox to match.

The value stays -11 and the comparison stays the same, so rendering should not change. This is only a rename. I am not adding a new state or changing the condition. Other references to S_MENU across the project still need a search so the build keeps compiling. Several other GameCanvas fields are also getting clearer names at the same time, and their uses need the same sweep.

A test should check that text on the sound prompt still uses the caller's colour, and that other states still take the other branch.